On the password reset screen, if I type a four-digit new password and then delete back to two digits, pressing reset can still change the password using the earlier four digits. It should refuse the short entry with the four-digit warning and only accept what the box currently holds.

The reset screen probably keeps the new password in a field that is updated while the user types, for example from a text watcher that only records complete four-digit values. The reset button then uses that stored value instead of checking the box's current text. Typing "9876" and then shortening it to "98" leaves "9876" in that field, and the request goes out as if the entry were valid. The reliable fix is to read `reset_password_new_et` when `reset_pass_word_activity_reset` is clicked and test that text. A short entry should raise "パスワードを4桁に設定してください。" and send nothing. Keeping the cached copy and trying to clear it on every edit would still miss some edit paths.

The test should type four digits and then shorten them, press reset, and wait for the four-digit warning. It should then enter "4321", press reset again, and check for "パスワードが変更されました。" and that `com_spark_trip_commondity_password` now holds "4321". This proves the refusal does not get in the way of a valid retry.